In ListItemAccessor, the invoke method uses meaningless local names such as obj, i, list and intValue through intValue4. That hides what the method does: it reads a position from the argument and looks it up in the captured list. Rename these locals so the method reads clearly, and leave its behaviour unchanged.

The method copies the index field into a local and switches on it. It has cases 0, 1, 2 and a default. Every branch casts the argument to Number, takes intValue, calls get on the items list with that value, and returns null. A position outside the list makes get throw, as the class comment already notes. The branches are identical. Merging them would be tempting, but I am keeping the switch as it is so this stays a pure rename and the structure cannot change.

I will call the parameter positionArg, the locals index and items, and the per-branch values position through position4. Those locals need distinct names because every case shares one switch scope. This matches the composerArg/changedArg naming used in the sibling lambda classes. The methods those files call and the values they pass also stay the same. A test should pin that each index value still calls get with the given position and returns null, and that an out-of-range position still throws.